In MaskHelper, calcScaleRatio wraps an already-float conditional in a redundant (float) cast and stores the result in a throwaway local before returning it. This adds noise to a small helper that is otherwise easy to read. It should be simplified to return the value directly, and the behaviour must stay exactly the same.

calcScaleRatio compares the aspect ratio of imageRect with that of containerRect. If the image is relatively wider, it returns containerRect.height() / imageRect.height(). Otherwise it returns containerRect.width() / imageRect.width(). This is the cover factor the comment describes. RectF.width() and height() already return float, so each branch of the ternary is a float and the (float) cast does nothing. The local variable ratio is only used to be returned.

I am returning the ternary expression directly and dropping both the cast and the temporary. I am keeping the comparison and both branches as they are, including the strict greater-than, so equal aspect ratios still take the width branch. Edge cases stay as they are, such as a zero-height rect giving an infinite or NaN result. The method's signature and its protected visibility do not change, so callers and subclasses need no updates. A test can pin the documented case: an 800x400 image in a 600x600 container should give 1.5. It should also check a taller image and equal aspect ratios.